The wallet destination handler passes raw integer resource IDs (2131166267 and 2131166266) as the primary and secondary font sizes. These numbers are unreadable and break whenever resource IDs are regenerated. They should be replaced with named dimension resources so the values stay stable and readable.

Right now `WalletDestinationHandler.toWallet` builds `ListConfig.Wallet` with `DimensionValue.ResourceDimension(2131166267)` for `primaryFontSize` and `2131166266` for `secondaryFontSize`. These literals are only valid for one particular build's generated R table. Any change to resources can shift them and quietly point at the wrong dimension. The deposit, withdrawal, wallet mapper and quick-deposit code use the same two literals, so I'm fixing them all together. I'll use `R.dimen.payment_icon_width` for the first and `R.dimen.payment_icon_height` for the second, which keeps the current pairing and order.

Here I only need to import `bet.thescore.android.R` and swap the two arguments. I should check that those dimen names actually exist in the resources, and that they resolve to the IDs the literals pointed at, so behavior doesn't change. A test should confirm that `toWallet` produces `ResourceDimension` values equal to those `R.dimen` constants.